The screens that open the follow list to pick someone to @-mention pass the bare numbers 5 and 6 as request codes. The mention editor keeps its own private copies of the same values. If the two sides ever drift apart, picked mentions would silently stop being inserted. The screens should share one definition with the editor.

In SmallVideoDetailsActivity, the mention trigger inside edComm starts MyFollowActivity with request code 5, and the @ button starts it with 6. Comments next to those calls explain what the numbers mean. The results go to edComm.handleResult. ContentEditText already has REQUEST_CODE_TYPED = 5 and REQUEST_CODE_BUTTON = 6, but they are private, so every screen repeats the numbers. VideoActivity, ArticleDetailActivity, CommentActivity and ReleaseActivity all do the same thing. I'll make those two constants public and use them at every call site, so there is only one source of truth.

Moving the constants into a separate shared class is another option, but the editor is the thing that interprets the codes, so keeping them on ContentEditText makes sense. While I'm in this area I'll also replace the literal -1 in MyFollowActivity's setResult with RESULT_OK. The values themselves stay the same, so behaviour should not change. I should still check each onActivityResult for any other comparisons against the literals. A test should pin down that a pick started from each path still inserts the mention the right way: replacing the typed @ for the trigger, and inserting at the cursor for the button.